Several branches of the activity's action runnable are hard to read. Locals carry short or meaningless names such as `dv`, `it`, `exoPlayer3` and `i13`, so a reader has to trace each one to learn that it is the window's decor view, the speech-recognition intent, the player or a reload attempt counter. Two comments also refer to methods as `M()` and `E()`, which match nothing a reader can find. Clearer local names and comments that name the real calls are wanted, so the screenshot, voice-input, player-reset and retry branches can be maintained safely. Behaviour must not change.

The runnable switches on an action code and does different work per case. Case 5 takes the window's decor view and, only when its width and height are both above zero, creates an ARGB_8888 bitmap of that size to copy the screen into. Case 6 builds a `RECOGNIZE_SPEECH` intent with a free-form model, ru-RU language, a prompt and one maximum result, then starts it with request code 7711. Case 8 releases `mediaPlayer` when present and clears it. Case 19 stops the player and resets the layout unless `getPlaybackState()` is 1. Case 20 increments a counter and retries loading while the count is at most 3 and the network is connected. All of this is correct as it stands. The trouble is only that the names do not say what things are.

The locals are `dv`, `it`, `exoPlayer3` and `i13`. `it` reads like a Kotlin lambda parameter even though this is plain Java, and `exoPlayer3` suggests two other player variables that this case never uses. `i13` hides the fact that it holds the attempt number compared against 3. I plan to rename them to `decorView`, `intent`, `player` and `attempt`. Only `decorView` is scoped to its own block, the `try` in case 5; the other three sit in the shared switch scope. I still need to check that none of the new names collides with another local in the same switch scope, because Java shares one scope across case labels unless each case has its own braces. `intent` and `player` are the likeliest to clash, and I should also make sure `player` does not shadow anything the block later reads through `mainActivity.player`. The block reads the field through the activity reference, so a local of the same simple name does no harm there.

Two comments are misleading. In case 8 the comment says exceptions from `M()` are ignored, but the call in that block is `release()`. In case 19 it says nothing happens while `E()` returns 1, while the check is `getPlaybackState() != 1`. I will point both at the real method names and keep the rest of each comment word for word, since the explanations themselves hold.

I considered going further. I could rename the `brightnessLevel` field, which case 20 uses as a retry counter, and the `view10` and `i6`/`i7` locals, and I could pull the speech intent extras into named constants. I am leaving those alone. The field belongs to the activity and is probably touched elsewhere, so renaming it is a cross-file change with more risk. It's also unclear whether something really uses it as a brightness value, and I need to look at that before deciding anything. Keeping this change to locals and comments keeps it reviewable as purely cosmetic.

On edge cases, nothing moves. The zero-size guard in case 5 keeps the same two comparisons, the request code stays 7711, the prompt string and extras keep the same values, and the retry bound stays `<= 3` combined with `isNetworkConnected()`. The `checkNotNullExpressionValue` calls keep their message strings such as "getDecorView(...)" and "putExtra(...)", so only the variable argument changes. The control flow between case 19 and case 20 keeps exactly the same structure.

Since behaviour is meant to stay identical, the change mainly needs a clean compile. Any tests should pin the existing contract rather than the names. Case 5 should skip bitmap creation when either dimension is zero. Case 6 should launch an intent with the listed extras and code 7711. Case 20 should schedule a reload on the first three calls while online and show the offline page on the fourth.